Clearing the tab control, or removing one page from it, does not update the tab strip. Old tabs stay visible after clear, and a removed page's tab is still there. The strip should always match the pages, and the selected tab should stay selected when it still exists.

Right now `clear()` only empties `_factory`. The `_tabHost` keeps every indicator it was given, so the strip still shows tabs whose content is gone. `removeControl` has the same flaw: it drops the page from the factory but leaves its tab in the host. `TabHost` can clear all tabs but cannot drop a single one, so `clear()` also has to call `_tabHost.clearAllTabs()`.

For removal, the only workable route is a rebuild. I remember the current tab tag. I take the remaining indicators and page views from the factory, which needs a `getIndicators()` accessor next to `getPagesViews()`. Both come from the same map, so they should probably line up by index. Then I clear, re-add each page with `addPage`, and restore the tag. If the selected tab was the one removed, that tag no longer exists and the host probably keeps whatever the rebuild left current. `addPage` can throw, so I route failures to `ExceptionHandler`. A test should check that `clear()` leaves a tab count of 0, and that adding a page afterwards gets index 0 and becomes the current view.